The image loader opens its own HTTP connection, checks the status and streams the body, which duplicates the GET handling other loaders need as well. GET requests should be handled in one shared place, so that status checks and cleanup behave the same everywhere and images keep loading as before.

Today the image loader's executor task calls HttpUtil.createHttpURLConnection with "GET". It throws HttpException when the response code is not HTTP_OK, decodes the bitmap straight from the input stream, and disconnects in a finally block. The service URL loader needs the same sequence to read its JSON configuration, so I am moving it into HttpUtil as a get(url) method that returns the body as a byte array. It keeps the same status check, the same try-with-resources on the stream and the same disconnect. The image loader then calls that method and decodes the bytes with BitmapFactory.decodeByteArray. I am keeping the connection factory public rather than removing it, because other callers may still depend on it, which I still need to check.

Returning bytes instead of a stream means the whole image is buffered in memory before decoding. That is acceptable for list artwork, and it lets the shared method close the connection itself. Errors still land in the existing catch-all: printStackTrace, a null bitmap, and whatever the rest of the method does with that outcome. readAllBytes needs a recent enough Android API level, so I have to verify the minSdk. A Robolectric test should wait for the background load to post back to the main looper, then assert that a 200 response produces a bitmap and a non-200 response produces no bitmap.